When the plugin starts with an older config.txt that lacks the caps settings, it adds them to the file with their defaults, but caps messages are not caught until the next start or reload. They should be caught right away, and the other settings must stay unchanged.

The config reader loads config.txt into the conf_ fields, and a missing key leaves its field null. For an older file, the update path writes the caps keys back with their defaults, logs "Config updated!", and sets conf_debug to "false" and conf_perms to "true". It never assigns conf_caps_akce or conf_caps_zprava, which were read as null before the update. The file on disk is then correct, but the running plugin probably treats caps as unset until the next load. The smallest fix is in that same update block: after the defaults go into the properties, read caps-action and caps-text back from config into the two fields. That way the defaults live only where they are written. Hardcoding them a second time in the fields could let the two copies drift apart.

The test should remove caps-action and caps-text from a stored config and set char-count to a small value, probably so the message counts as caps without depending on any default threshold. After a restart it should check three things. The rewritten file gains caps-action "1" and caps-text "Dont write with CAPS LOCK!". Apart from those two keys, the file equals the older one. Bob's caps message gets the caps notice right away, with no reload in between.